When an outgoing call goes unanswered, its timeouts do their work on a background timer thread instead of the main thread. This affects the ring timeout (60 seconds for a normal call) and the invite timeout (30 seconds). Timeout handling changes session state, sends a message and notifies listeners, and the UI may react to all of it. Doing that off the main thread is unsafe and can crash. Both timeouts should always deliver their work on the main thread.

In BaseCallSession the ring timeout is built as Observable.timer(...) with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only moves the subscription. The timer still emits on the computation scheduler, so the Consumer runs on a computation thread. That Consumer checks for RINGING or INITIAL and then times the call out. Switching to observeOn(AndroidSchedulers.mainThread()) moves the delivery itself onto the main looper, and the timer keeps counting off-thread as it should. CallSignalController's invite timer, the one that ends in onInviteFailed, probably has the same subscribeOn/observeOn mix-up. It still needs a look, and any other timer in that class needs the same check.

The test needs to show where the callbacks land, not just that they happen. I plug a TestScheduler in as the computation scheduler, start a normal BaseCallSession with a controller whose sendInstantMessage records the thread, and start an invite on a second controller whose Log records the thread in onInviteFailed. I advance the clock by 60 seconds from a separate plain thread. If I advanced it from the test's main thread, both callbacks would look as if they ran on main even with the bug still there. After that I let the main looper settle. Since the 30-second invite timer fires before the 60-second ring timer, the recorded order should be the invite failure first, then the timeout message, and both entries should report the main looper.